KeyEventAction still refers to its callback interfaces through the short package alias Y3 (Y3.Function0, Y3.Function1), and it fires callbacks through a single-letter method, a(). The rest of the code base is moving to the standard Kotlin function types, whose method is invoke(). This class therefore falls out of step with its neighbours and may stop compiling against them. Callbacks passed in from code that already uses the Kotlin types should be accepted and called unchanged, and each key-handling branch should keep its present behaviour: same keys, same event type, same return values.

Today KeyEventAction implements Function1 from the Y3 package and holds a callback typed as Y3's Function0. Every branch that matches a key, apart from the back-key one, calls this.callback.a(). For most kinds the check is EventChecks.isType(event, "event", event, 2) combined with KeyCodes.same(..., KeyCodes.SELECT). One kind checks KeyCodes.ENTER together with FlagUtils.sameInt(KeyEvents.type(event), 2). The back-key kind reads the callback into a local, calls it only when it is non-null, and then sets handled. Some branches return Boolean.TRUE or Boolean.FALSE and others set a boolean handled, so they differ in that way too.

The trouble is the type identity. Other classes in the same group, such as ChannelClickAction2, LiveScreenContent and PlayerProgressContent, now implement kotlin.jvm.functions.Function0/1/2 and use invoke. Some of them also take Function0 fields where they used to take Y3.a_2. If this class keeps Y3.Function0, a lambda built from the Kotlin types will not fit its callback field, and callers that treat it as a Kotlin Function1 will not see it as one. The smallest fix is to switch the two imports to kotlin.jvm.functions and replace each a() call with invoke(). I could keep Y3 and add adapter wrappers, but that leaves two parallel function hierarchies, which is what the other files are getting rid of, so I won't.

Only the imports and the call sites change. The conditions and the key codes stay as they are. The null-guard in the back branch stays as well, and so does the reliance on a non-null callback in the other branches, which the existing comment explains. The Z3.Intrinsics import stays untouched for now. The class's own Function1 entry point also needs checking: if it overrides Function1 under some other single-letter name, it has to become invoke(Object) or it will no longer satisfy the interface. The same goes for the other files in this migration whose Function2 entry points were g and are now invoke. Whoever builds KeyEventAction has to pass a Kotlin Function0, which is probably true already after the neighbouring changes, but I still need to confirm it.

A test should build a KeyEventAction for each kind with a counting Function0. It should send a SELECT key event of type 2 and check that the callback runs exactly once and that the result is true. A non-matching key should give false and leave the callback uncalled. For the ENTER kind, ENTER with type 2 should fire the callback. For the back kind, a null callback should give false without throwing, and a non-null callback should be invoked and give true.